Turning the notifications toggle on or off on the settings screen has no background work behind it. The choice is not saved, and the tunnel is not brought in line with the new setting. The toggle should store the setting off the main thread and then wait until the tunnel session has caught up. That way the saved preference and the live tunnel agree.

ReconnectCoroutine today does one thing. Its run starts a slot checkout through owner.services.api.startSlotCheckout, using the method byte, and returns the response body or throws ApiException. The notifications toggle has nothing to build. The other settings savers are small SuspendTask classes keyed by a kind byte. I give this class a second constructor that takes the owner, the completion and an enabled flag. It passes 0 as the method and records the flag in a nullable field. When the field is set, run saves the setting and returns Unit. Otherwise it does the checkout as before. Because run now returns both Unit and a checkout response, its return type widens to Any?. Callers that treated the result as SlotCheckoutResponse still need a look.

The helper does the save inside withContext(owner.dispatchers.io). That depends on dispatchers being a plain field on VpnViewModel and io being a real field. After the save it calls awaitReadyState when enabling and waitForSessionReady when disabling. Tests should check that the setting is saved before either wait starts. They should check that the enabled path calls awaitReadyState and the disabled path calls waitForSessionReady. They should also check that a ReconnectCoroutine built without the flag still starts a checkout with the method it was given.